The web Mercator projection class in the jmapviewer package is called OsmMercator1. The trailing "1" has no clear meaning and makes the name awkward at every call site. It should simply be OsmMercator, with every user in the application and the tests following suit, so the name reads cleanly.

OsmMercator1 is a small projection helper. It has a private constructor and exposes a single shared instance, MERCATOR_256, for 256-pixel tiles. Callers reach it only through that constant. These include the map viewer, the WMS and OSM tile sources, the launcher that picks a zoom to fit the bounds, and two test classes. The "1" suffix says nothing useful, so I am renaming the class itself, not adding an alias or a subclass under the new name. A second type would leave two names for one thing, and since the constructor is private, a subclass would not even be possible.

The rename means moving the file to match the new class name, then updating each import and each OsmMercator1 reference. That covers the field in AbstractWMSTileSource, the constant in MapViewer, the getDistance calls in OSMTileSource, Main, and the tests. Behaviour does not change. The existing tests, such as the Berlin tile-bounds URL check and the tile-0 centring test, should pass unchanged apart from the type name, and that is enough to confirm nothing else moved. I still need to search the project for any leftover OsmMercator1 mention, including comments and build files.